The tutorial observer for the soccer player list no longer compiles. It refers to a circle shape import and to ExportType entries (Pdf, SwipeRight) that do not match their current names. It should build again, and the same spotlight sequence should still play.

TutorialObserver walks the ExportType list it receives and builds one spotlight overlay per Pdf or SwipeRight entry. The Pdf entry gets an overlay with the circle shape, and the SwipeRight entry gets an overlay with no anchor point and radius 1. The import of TutorialCircleShape points to a shapes package, and the when branches name ExportType.Pdf and ExportType.SwipeRight. Those names probably no longer resolve, since the enum now exposes PDF and SOCCER_PLAYERS and the shape class sits under app.tutorial. Nearby files are also being aligned to current names, such as the FragmentNavigationBuilder and ActivityNavigationBuilder parameter names and the fragment's viewModel and fragmentTag overrides.

The smallest fix is to retarget the import and rename the two branch labels, leaving every overlay body alone. I prefer this to adding aliases on the enum. I should check that PDF and SOCCER_PLAYERS really cover what Pdf and SwipeRight covered, because any other entry still falls through and builds nothing. The null-list `!!` behaviour stays as it is. A test should pin that a list holding both entries yields two overlays, in list order.